The view-binding classes, including the income row binding and the bonus-info, comment-item and garvero-detail bindings, look up their child views through a helper, AppUtils.findViewByIdRecursive, from the app.util4 package. Nothing about these lookups is specific to the app. The bindings should rely on the standard view-binding library's lookup for child views, as generated bindings normally do, instead of on this project utility. That makes them consistent with the rest of the view-binding code and easier to maintain. The required views, the order they are checked in, and the missing-view error must all stay exactly as they are now.

Right now IncomeItemBinding.bind looks up iv_icon, tv_created_at, tv_income_type, tv_income_value, tv_title, tv_total and tv_total_label one after another, each through AppUtils.findViewByIdRecursive(id, view). Each result is cast to AppCompatImageView or MsTextView before the null check. The variable i holds the current id, and the failure path uses it. tv_total_label is checked but never stored, and i is only set to its id after that lookup fails. Per the existing comment, that still produces the same message.

The library's ViewBindings.findChildViewById(view, id) does this same child lookup, and it is the call generated bindings use. I'll import androidx.viewbinding.ViewBindings, drop the app.util4.AppUtils import, and swap each call. The argument order flips from (id, view) to (view, id), so I need to check every call site for that. I'm not changing the nested structure, the casts, the order of the checks or the way i is handled. A present view of the wrong type will still throw ClassCastException before any null test, and a missing one will still go down the existing failure path with the same id. I'm not going to rewrite the nesting into early returns either. That would be a bigger change to code that already behaves correctly.

One thing I still need to look at is whether AppUtils.findViewByIdRecursive behaves differently from findChildViewById. For example, if it searches in a different way or handles a view that isn't a ViewGroup differently, the lookups could give different results. If the two match, this is purely a dependency swap. The same edit has to go into the other binding classes that use the helper: BonusInfoBinding2, CommentItemBinding, GarveroDetailBinding3 and probably others. Once none of them use it, I can check whether AppUtils is still referenced anywhere else. The module also needs to have the viewbinding library on its classpath.

A test should inflate a layout that has all seven ids and check that each field points to the right child and that the root is the ConstraintLayout. It should then remove each required id in turn, including tv_total_label, and confirm the failure names the first missing id in the existing order. A further case should put a view of the wrong type under one id and confirm it still throws ClassCastException.